The paging test in DialogueTest relies on a fixed Chinese string that is meant to span several message boxes. Whether it actually does depends on the font's glyph widths, so with a different font the text may fit in fewer boxes and the paging assertions become unreliable. The test should always get text that is long enough, whatever font is in use.

The test currently builds its `say` command from a constant made of four sentences. It then checks that the dialogue names the speaker, shows the portrait and pages on fire. That only works if the text overflows enough boxes. How much space the text takes depends on `GameConfig.stringWidth`, which reflects the font. A font with narrower glyphs could make the constant fit in fewer boxes, and the test would then check the wrong page without anyone noticing. Making the constant longer would only move the threshold, not remove it.

Instead I'll build the text at runtime. I keep appending a sentence until `GameConfig.stringWidth` reaches 3 * 3 * 240, which is meant to be three lines of width 240 per box across three boxes. I still need to confirm those figures against MessageBox's real line width and line count. The assertions stay as they are. In the MessageBox comment, `colorTable` also becomes `colors` so it matches the field's name.